The adapters keep the currently playing track in a field named `notiyMedia`. That looks like a typo and says nothing about what the field holds, so the row-binding code is harder to follow. The field should be renamed to describe the playing track, with no change in behaviour.

In HomeAdapter, `setPlayingMedia` stores the track in `notiyMedia` and calls `notifyDataSetChanged()`. Each genre row then walks `listMusic` and calls `musicAdapter.updateSong` for any track that equals `notiyMedia`. The name is misspelled and vague. A reader has to trace the setter to learn that it is the playing track. GenreAdapter has the same field and the same loop, so I'll rename both to `playingMedia` to keep them consistent. I'm also cleaning up cryptic names in the feed adapters, such as `m`, `s`, `c` and `imageRequest` for a request that isn't about images.

This is a pure rename. The field is private, so only the declaration, the setter assignment in HomeAdapter and the `equals` comparison in each adapter need to change. Nothing outside the class can reference it. The comparison still uses `media.equals(...)` with the field as the argument. A null field behaves exactly as before, because only the name changes. A test should confirm that rows still highlight the track passed to `setPlayingMedia` after the rebind.